The recordings screen that lists saved karaoke songs works, but its code is misleading and cluttered. The folder holding the songs is referred to as an image directory. There is a stray call whose result is never used, a pointless cast with its own import, and redundant string conversions and temporary variables. I want this cleaned up with no change to what users see, so that the next person reading the song list and playback code is not misled by names or dead statements.

In onCreate the activity builds a File for root plus "/KaraokeSong" and stores it in a field named imageDir. The name is a leftover: the folder holds recorded songs, and imageDir1 sits right next to it, which makes the two easy to confuse. Before listFiles is called, imageDir.length() is invoked and its result is thrown away, so it does nothing. The empty view is looked up with a cast to LinearLayout, but setEmptyView takes any View, so the cast and the LinearLayout import serve no purpose, assuming nothing else in the file uses that import, which I still need to confirm.

I'm renaming the field to songDir and updating the two places that still use it once the length() call is gone, which are the construction and the listFiles call. I'm dropping the dead length() call and the cast. readFileName can return file.getName() directly. In the adapter, the text shown is the part after the last "/" of imagesPathList1.get(position), and that element is probably already a String, so the two toString() calls can go. The compiler will catch it if the element is not. The existing comments, about listFiles returning null and about plain names without a slash being shown unchanged, still hold and stay as they are.

Nothing here should change behaviour. The filename filter, the try/catch around the length check, and the substring logic all stay the same. A quick check is enough: with a populated KaraokeSong folder, the same file names appear. With the folder missing, the list is still empty and shows the linvis view. I'll also search the project for any other uses of imageDir before renaming it.